The camera-capture code in WebViewManager copies the PATH constant into a local variable that is used only twice. This adds an extra name without giving any clarity. The method should build its directory and output file straight from PATH, with the same behavior, so it reads more simply.

In the camera branch, the method names the photo with the current millisecond timestamp plus ".png". It copies PATH into a local called path, makes a File from it, creates the directories if they don't exist, and passes Uri.fromFile of a File built from path and mImageName as MediaStore.EXTRA_OUTPUT. Then it starts the activity with REQ_CAMERA. The local only aliases PATH, so it adds nothing.

I'll drop the local and use PATH directly, both when creating the directory File and when building the output file. I'm not pulling the directory setup into a helper, since that goes beyond a small cleanup. The behavior stays the same: the same directory gets created, the output URI and file name are unchanged, and the ActivityNotFoundException handling is untouched. Nothing else needs to change. A test, if one exists, should confirm that EXTRA_OUTPUT still points to PATH joined with the timestamped name.